On the intra-bank transfer type selection screen, a row that was once shown as unavailable (Paya disabled, for example) stays looking disabled when its holder is reused for an available type. The button stays off, the row keeps the unavailable description layout, and it may keep the disabled background and colours. A type the bank now offers should appear and act as available, whatever that row showed before.

In TransactionTypeAdapter's holder, bind only sets views on some paths. When wage is non-null and enabled is true it fills in the amounts, but it never restores what the else branch changed. That branch hides layoutSatna, shows tvTransactionDescriptionTopic and adjusts the other description views. The later disabled path probably also sets the button off, a background on rootLayout and altered text colours. RecyclerView reuses holders, so rebinding an enabled item leaves those leftovers in place. The doc comment already admits this.

I prefer to reset the state inside bind rather than disable recycling or build a separate view type for unavailable rows. The enabled branch explicitly restores its layout: layoutSatna, rialTransactionDescription and tvTransactionMaximumAmount visible, the topic gone, and the limit label and daily-limit text cleared. Before the enabled/disabled decision, every bind resets rootLayout's background to null, re-enables transactionTypeButton, and gives the type, limit and topic texts tvTransactionInfo's colours. The disabled path then changes only what it needs. A null enabled still attaches no listener and applies no disabled styling, so after the reset it shows default styling. The test binds Paya unavailable and checks the button is disabled. It then binds the same type as enabled in that same row and checks the button is enabled, the background is null, the rial description is shown and the topic is hidden.